The relogin button in the credential dialog removes the active account when several are saved. Its helper is named as a migration, and the comment describes a primary-account-id check the code does not make. Both should describe the actual behaviour, which should stay unchanged.

When getSavedAccountCount() is above 1, the relogin handler calls AppUtils.runMigration with MainActivity's accountHeader, drawerResult and selectionHandler, then dismisses and starts register. That helper does no migrating. It resets the first-row flag for the active account's user id, then calls deleteCurrentAndSwitch, so it removes the active account. Its doc comment requires that order, because the flag must belong to the account active on entry. I'll rename it removeActiveAccount and keep the body as is. The comment here also talks about a primary account id above 1, but the condition is a saved-account count, so I'll reword it.

The helper takes a Drawer and a MiniDrawer. I'll pass MainActivity's fields under the names drawer and miniDrawer, so MainActivity's fields probably need renaming to match. Every other runMigration caller still needs a look. The count check, the reset branch for a single account, and the ClassCastException risk outside MainActivity all stay. A test should check that with two accounts the active one is deleted, its own first-row flag is cleared, and register opens. With one account, the reset path should run.